Two problems in the trip records screen. First, when trips are exported and then imported back, a trip that had no name (exported as "Trip #N") returns under a different number than the one in the exported file. It should come back under exactly the number it was exported with. Second, the Statistics button can show stale totals: after a trip leaves the list, for example by being put into a category, the next press still counts it or adds onto the previous totals. Every press should total only the trips listed at that moment.

The import path in `RecordsActivity` walks `importedEndTimes` by index `i`. Any imported name containing "Trip #" is rewritten to "Trip #" + (i + importedEndTimes.size() - 1). The export is newest first; the exported text starts with the name label followed by "Walk". So index 0 is the newest trip, and its number should be the highest. The current formula grows with `i`, which runs the wrong way, and its offset is off as well. With three trips and the unnamed one in the middle, it computes 1 + 3 - 1 = 3, but the file says "Trip #2". Numbering newest-first from the list size down, size - i, gives 3 - 1 = 2, and in general the newest entry gets the highest number. This matches how unnamed trips are probably numbered in the first place.

The statistics task is the "stats" case of the same background worker. A comment there says only the outer index is reset. The sums, `statsGroupStart` and `actualTripCount` rely on toggle, delete and onStop to zero them before the next run. Categorizing a trip away from the list goes through none of those paths. So a second press starts from the previous run's sums and accumulates.

I could add another reset to the categorize action. But that keeps the design where every list-changing path has to remember to clean up after statistics, and the next new path would bring the bug back. It is simpler and sturdier for each run to start from zero itself. I'll gather the zeroing into one `resetStats()` method and call it at the top of the "stats" case. I'll leave the existing resets in toggle, delete and onStop in place, since they are harmless. I still need to check whether anything reads those fields between runs and depends on them persisting.

Repeated saves still need to count once in the "actual" figure. Resetting `actualTripCount` and `statsGroupStart` together keeps the grouping consistent from the first row.

In `RecordsActivityTest`, `exportedTripsImportBack` gets a third trip saved with an empty name between Ride and Walk. The test asserts that the exported text contains the name label followed by "Trip #2". After import, the name column should read Ride, Trip #2, Walk, the distances 10.00 km, 2.00 km, 5.00 km, and the titles Walk, Trip #2, Ride.

For statistics, I'll factor the press-and-wait into a helper that waits for an `InfoDialog` different from the previous one; otherwise a second press could match the dialog already open. I'll also add an `assertStats` helper for the four text fields. The existing test keeps its first expectation: 4 listed, 3 actual, 1:25:30, 3.61 km or 2.24 mi. It then selects "Run", categorizes it via the first item of the category dialog, and presses again. I'll set `key_category` to "Work" first so the dialog has an entry to pick. The expected totals are 3 listed, 2 actual, 1:15:30, 2.00 km or 1.24 mi. Run drops out, and Ride's duplicate still counts once: 1.50 + 0.50 km, and 0:30:00 + 0:45:30. With the old accumulation, this second assertion would not hold.